On the promo flow screen, and on several other screens, an HTTP error or unexpected error pops up again each time the view reattaches, for example after rotation or returning to the screen. These errors should appear once, as the network error already does. Re-showing a stale error confuses users.

In PromoFlowView$$State, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are registered with AddToEndStrategy. That keeps them in the view state's command history, so every later attach replays them. The doc comment even says they differ from the network error in this way. Because the network error already behaves the way we want, the simplest consistent fix is to give both commands OneExecutionStateStrategy. I would rather not clear the history manually from presenters, and AddToEndSingleStrategy would still replay the last error. The command constructors and apply bodies stay as they are.

The same pattern exists in TipsView, PackingView, OrderDetailsLiteView, EditNameView, AddressView, CheckoutEndView and GoodsFlowView state classes, so they all need the same strategy swap and a corrected comment. These classes look generated, so the annotations on the view interfaces probably need updating too, or a rebuild will restore the old strategy. That still needs a look.

One edge case: an error raised while no view is attached should probably still be delivered on the next attach, but only once. A test should fire showHttpError, detach and reattach, and check that the error is applied exactly once.